In the TV browse fragments, local variable names misdescribe what they hold. TvMyListFragment names a list of rows as if it were one row, and similar mix-ups appear in the movies and continue-watch screens. Rename them to match their contents so the row-building code reads correctly, with no change in behaviour.

In TvMyListFragment, the mapping over media type and list builds one ListRow per entry. The map result is therefore a collection of rows, but it is stored in a variable named listRow and passed under that name to rowsAdapter.addAll at DEFAULT_POSITION. Read quickly, that looks like a single row being added. The same problem shows up elsewhere. TvMoviesFragment stores its mapped rows as listRowAdapter. TvContinueWatchFragment calls an ArrayObjectAdapter "row" and the ListRow built from it "page".

I'll rename the value in TvMyListFragment to listRows, and use listRows in TvMoviesFragment too, so the two screens read the same way. In the continue-watch fragment, the inner adapter becomes listAdapter and the ListRow becomes listRow. These are only local renames. The clearing inside the map, the insert position, and the visibility calls all stay as they are. No test needs to change, because behaviour doesn't change. A compile check, plus confirming each renamed use site, is enough.